The table-mapping classes for Category, Goods and Selection compile against a persistence API whose names are unclear: classes like c_2 and a_2, and converter calls like c.a.a and d.a.b whose direction (parse, to-SQL, to-string) can only be guessed from the argument type. No one can review or safely change these mappers, and the upgrade test's database definition has the same problem. I want these classes, and the test that builds a versioned database from them, written against the storm library's readable public API. Behaviour, column order and stored values must stay exactly the same.

Right now CategoryTable extends c_2<Category> and does all its work through single-letter calls. In bindRowValues, c.a.a(rowValues[0]) turns the _id string into a long, d.a.b turns a string column back into a string, and com.e.a.e.a_2.a.a handles PUBLISHED. buildFilter takes a com.e.a.d.a_2 and chains filter.a(column, value) for every field that differs from a fresh Category. The default-row builder nests two calls, as in c.a.a(c.a.a(...)), and the cursor reader wraps getLongOrNull, getStringOrNull and getIntOrNull in the same calls. getColumns, getIdCol and the Columns enum are all typed as c_2.a_2.

The core problem is that one name, a, does three different jobs, and overloading decides which. c.a.a(String) parses, c.a.a(long) converts to the SQL form, and c.a.a of that result produces the stored string. Nothing at the call site tells the reader which one runs. For d the parse step is b but the other two are both a. Reviewing a mapper means working out overload resolution by hand, and a wrong argument type would quietly pick the other direction.

The fix is to use the library's named types throughout. I extend TableHelper<Category>, use TableHelper.Column for the column type, and use Query<Category> for the filter, with eq in place of a. For values I use LongConverter, StringConverter and BooleanConverter through their GET instances, and IntegerConverter in GoodsTable. Each call site then names its direction: fromString when binding, toSql when building filters, and toString(toSql(...)) for defaults. I could wrap the opaque calls in local helper methods instead, but that adds a layer per table and still leaves the base class and the column interface unreadable. Naming the library types directly removes the problem.

The main risk is mapping an overload to the wrong named method. I need to check each site by its argument type. A String argument means fromString. A model getter's primitive or String means toSql. Values already in SQL form, or the Long and Integer returned by the cursor getters, mean toString. PUBLISHED needs care: it is read with getIntOrNull and passed to the boolean converter's toString, so that converter must accept the integer SQL form. The null checks before bindNull stay as they are, and so does the column order shared by Columns, the row arrays and newInstance. Only names change, not positions.

The same rewrite applies to GoodsTable and SelectionTable. Their slot orders differ from each other (SelectionTable puts IMAGESJSON before the time columns), so I translate each file in place and do not copy between them. LocalStoreTest builds its version-2 database from an anonymous subclass of the unclear factory type, with methods a, b and c. That becomes DatabaseFactory with getName, getVersion and getTableHelpers, which returns a TableHelper array. Whatever else refers to these types probably needs the same update and should get a look: the database classes such as UpgradingAliTopDatabase, and the build dependency on the library.

For testing, the existing upgrade test in LocalStoreTest should still pass. It creates version 1, then opens version 2 with all three tables. I also want a round trip for Category. Inserting a fully populated row and reading it back should give equal fields, including PUBLISHED as both true and false. Reading from a cursor that lacks a column should give that column's value from a default Category. A filter built from a model with one non-default field should match only rows with that value.